A link of the form pdfscannerfree://app/subscreen?spot=settings, opened through the launcher, should take the user to the paywall configured for that spot. It should not land on the normal start route. Onboarding or another screen must not end up on top of the paywall. Today nothing pins this down, so routing changes could quietly send such links to the wrong place or bury the paywall. A regression test for this behaviour is wanted.

The start tests already cover the launcher routing to NavigatorActivity with a "Camera" start intent through the launch() helper. None of them cover a deep link carrying a subscreen spot. I want a test that builds LauncherActivity with an intent whose data is the subscreen URI with spot=settings. The paywall for a spot is probably resolved in a background step, so the start isn't synchronous. The test therefore has to wait until the application shadow reports a started activity, using the existing waitFor helper, rather than reading it immediately. The companion StartRun change makes the same adjustment for paywalls started off the main path. For the settings spot I expect TrialSwitchCompactV1SubscriptionActivity. That depends on the current segment configuration, so the assertion ties the test to that mapping, and it probably needs a look if segment defaults change.

The second thing to pin is that nothing covers the paywall. After taking the app-level start, the launcher activity's own shadow must have no further started activity. That means no onboarding or feature introduction is queued on top. I'm not reusing launch(), because it returns a single routed screen and assumes the normal path. Driving the controller directly lets me check both the application-level and the activity-level starts. The test needs android.net.Uri and the subscription activity class as new imports.